The search option fields in the find/search action bar and its subclasses have meaningless names. The field holding the checkbox item type for option lists reads as a button, so the code building "match case" and "whole word" items is hard to follow. It should say what it holds.

ActionBarPanel keeps a protected int called excitingButton02 that is set to ItemListAdapter.ItemType.CHECKBOX. It is the item type passed to createOptionItem and createItem when the option lists are built. That happens in ActionBarPanel.addOptionItems, in the PdfSearchBar override of it, and in SheetFindOptionsBar.refreshCheckStates. The name suggests a view or button, not an item-type constant, and that is misleading.

I'll rename only this field to checkboxItemType and update every reference in those three classes. Behaviour doesn't change, because the value is the same. I'm leaving excitingButton03, which holds the same CHECKBOX value, and the other oddly named fields alone. Renaming them all at once would make a wider change that is harder to review. The field is protected, so other subclasses may also read it and still need a search. A missed reference won't compile, so a clean build shows the rename is complete. Existing tests of the option checked states should still pass unchanged.